When a card swipe produces faulty data, the error dialog can be dismissed by tapping outside it or pressing back, which skips the OK handling. Leaving the screen for the main view also tears the activity down improperly. Both exits should end in a consistent, clean state.

In CardswipeActivity, when cardDataFlag is false, the code stops the loading indicator and builds an AlertDialog with R.string.error_faulty_card, but marks it cancelable. A back press or outside tap then closes it without running the positive "OK" listener, so whatever recovery that listener performs is skipped. Setting setCancelable(false) forces the user through OK. Separately, the navigation path that starts MainActivity with the slide transition calls onDestroy() directly. That only invokes the lifecycle callback. It does not remove the activity, which stays on the back stack, and the framework will later call onDestroy again. finish() is the correct call.

The sibling CardswipeActivity_BG has the same pattern: it calls super.onDestroy() after closing mIDTechHelper, right before finish(). I'll drop that call so finish() alone ends the activity. A test should check that back can't dismiss the faulty-card dialog, and that after navigating to MainActivity, pressing back does not return to the swipe screen.